The gray colour pipeline stage compares the profile's PCS and looks up its gray tone-curve tag using bare integer literals. Anyone reading the code cannot tell which signature a number stands for, and a mistyped digit would not be noticed. The stage should name these ICC signatures in the same way as the neighbouring pipeline code, so it reads clearly and cannot drift from the shared definitions.

GrayStage's prepare fetches its tone curve with getCurve or sampleCurve, depending on isForward, and passes 1800688195 in both cases. In prepare and again in the transform path, it compares getProfile().getHeader().pcs with 1281450528L to decide whether to convert the white reference to Lab, or whether to divide only the first component by it. These are raw four-character ICC signatures. I am switching them to TagSignature.GrayTrcTag and ColorSpace.LAB_DATA, from the same TagSignature and ColorSpace classes I am using in MatrixStage, ColorPipelineStage and BlackPointConverter. That way the whole pipeline reads one vocabulary, and I am not defining local constants that could disagree with the shared ones.

Behaviour has to stay exactly the same. I still need to check that TagSignature.GrayTrcTag holds the same int that getCurve and sampleCurve received before. I also need to check that ColorSpace.LAB_DATA's type and value fit the pcs comparison in the same way the long literal 1281450528L did, with no sign or widening surprise. A test should load a gray profile with both an XYZ PCS and a Lab PCS, then confirm that forward and reverse transforms give the same output as before, which pins down both the tag lookup and the Lab branch.